On the score list screen, refreshing to an empty result still shows the earlier matches beneath the empty view, and a stale next-page URL can load more old pages. The "playing" tab also stops updating live scores after the user leaves and comes back. Both are wanted fixed.

Today, when a refresh returns a null model or an empty list, the code only calls mEmptyView.onEmpty(). It leaves mList, mNextUrl and the adapter as they were. So old rows stay on screen, and a later load-more can follow an outdated URL. The fix is to clear mList, null out mNextUrl, hand the emptied list to mScoreAdapter with setModels and call notifyDataSetChanged before showing the empty state. I only do this for a refresh. In the load-more branch an empty page just means the end, and the existing rows must stay.

onResume currently does nothing beyond calling super. The periodic refresh for live matches is probably stopped when the fragment pauses. On resume I restart it by calling timeTask(), but only when mTabModel is non-null and its type equals TYPE_PLAYING. Other tabs don't need polling.

I still need to check that timeTask cancels any earlier timer, or that onPause stops it. If neither is true, repeated resumes could stack timers. A test should confirm two things: an empty refresh leaves no rows and no next URL, and the playing tab resumes polling after returning, with no duplicate timers.